The Room insertion adapter that writes app widget rows and weather city rows is hard to read. Its constructor takes an unnamed int, and the binding code keeps each column value in numbered locals such as str and str2 through str6. A reader has to track which placeholder each one fills. The same problem exists in the matching deletion/update adapter, and the DAO uses a bare number as its conflict strategy. I want descriptive names throughout, so that a reader can match each bound value to its column at a glance. Behaviour must not change at all.

InsertionAdapter keeps one int, kind, to choose between two entity types. A value of 0 binds an AppWidgetSaveBean. Any other value casts the object to DbWeatherCity and binds it. For the widget row, the adapter binds appWidgetId to placeholder 1, then className and json to 2 and 3. For the city row, it binds _id, then id, province, city and district to 1 through 5. Each nullable string goes through the same pattern: read the field into a local, bindNull if it is null, otherwise bindString. The locals are called str through str6 and the constructor parameter is called i. That makes it tedious to check that the right field goes to the right index, and it hides the fact that i is exactly the kind selector that the comment on the field explains.

The fix is purely local renaming. The constructor parameter becomes kind, and each local takes the name of the field it holds: className, json, id, province, city and district. I could inline the field reads into the bind calls and drop the locals entirely. However, keeping the locals preserves the existing read-once, null-check-then-bind structure, so the control flow stays identical, including the early returns after the last bind in each branch. Renaming is the smallest change that makes the column mapping self-describing.

DeletionOrUpdateAdapter follows the same pattern, so it gets the same treatment. Its constructor parameter becomes kind, and its className and json locals are named to match. In AppWidgetSaveDao, the onConflict = 1 on the insert and both update methods becomes OnConflictStrategy.REPLACE. That change needs the import, and it lets the doc comment stop explaining what 1 means. REPLACE has the value 1 in Room, so the generated SQL keeps its INSERT OR REPLACE form.

There are no new edge cases, because no logic moves. Null handling, bind indices, the ClassCastException that the default branch throws on a mismatched object, and the replace-on-existing-appWidgetId behaviour all stay as they are. A test should check that inserting a widget bean with a null className or json stores SQL NULL in those columns. It should also check that inserting a second bean with the same appWidgetId replaces the first row. Finally, it should confirm that a DbWeatherCity with mixed null and non-null fields round-trips into the right columns. These tests should pass both before and after the rename.